Video columns on the column screen have no coverage. A video column should show its newest video playing in a header at the top of the list, with the column's other videos listed below it. Nothing checks that the header actually loads a video, that the list holds only that column's videos, or that the playing video is not repeated in the list. I want this behaviour pinned down against the seed data, so that a regression in the video page can no longer go unnoticed. The header title should be filled in, the follow count should show, and the list should hold the remaining videos with no duplicate.

The existing tests drive `ColumnActivity` through ARouter with a `Column` parcelable and then poll with `waitFor`. `shownCount` reads the private `sourceNum` field of the follow-count `ScrollingNumberView` by reflection and declares `throws Exception`. That works in a test body, but I need to call it inside a `waitFor` condition, and the lambda probably cannot throw checked exceptions. I'll catch `ReflectiveOperationException` inside it and rethrow it as an `IllegalStateException`. Then it no longer declares anything, and existing callers are unaffected.

For the new case I build `Column(2, 0, true)` and set its `columnType` to "video". The first fragment should then be `ColumnFragment2`, not the author page. The header is a child fragment of that page. I find it through the page's child fragment manager, using the id of the recycler's first child. It loads asynchronously and may attach after the list fills, so the wait has to re-fetch the list each time. It must only pass once posts exist, the header fragment and its view exist, and its `title_tv` is non-empty. Without that last check, the "not the playing video" comparison could pass vacuously against an empty string. I also wait for the follow count to reach 85 so the column data has fully arrived before I assert anything about the posts.

The assertions rest on seed data: column 2 holds four videos. So I expect exactly three listed posts. Each must have column id 2, and none may share its title with the one in the header. That covers both the filtering and the no-duplication rule. On the fragment side, `ColumnFragment2` reads its root view when it sets up the recycler and the toolbar scroll listener. I want that recycler lookup to go explicitly through the fragment's own `this.view`. How that interacts with the `view` used for the column layout lookup still needs a look.